The training page imports BrandState from a bare top-level brand package, and it colours its primary text with the theme's textPrimary slot. Other screens are moving off both. BrandState is consolidating under the app.brand package, and theme colours are being renamed: primary text becomes ink and secondary text becomes subtitle. This page needs to follow so it keeps compiling against the shared theme and brand code. Its rendering should not change: the same strings, sizes, weights, layout and colours as today.

Today TrainingPageLambda pulls BrandState from the top-level brand package. In two places it reads ThemeColors.currentTheme(composer).textPrimary for the main label. One is the primary text drawn next to the answer labels, with TextStyles.sized(fontSize, ButtonColor.strong). The other is the title whose size is 16 in compact mode and 19 otherwise, with top padding of 5 or 2. Files changed alongside this one use app.brand.BrandState and read ink where they used to read textPrimary. So once the old names go away, this file stops resolving.

The fix is a rename and nothing more. I point the import at app.brand.BrandState, and both textPrimary reads become ink. I leave the other arguments to TextComposables.text alone, as well as the fit check that passes the result of compare(secondWidth + gap + thirdWidth, remaining) <= 0 into ReviewScreenKt.answerTexts. I could keep textPrimary as an alias on the theme to avoid touching call sites, but the other screens are migrating rather than aliasing, so doing the same keeps the theme surface in one vocabulary. I'm assuming ink carries the same value textPrimary did, and I should confirm that in the theme definition. Nothing in this file reads textSecondary, so subtitle doesn't come up here.

Other references to the old brand package or the old colour names elsewhere in the project still need a look. One neighbouring file still reads currentTheme(...).textSecondary, so I should check whether that name survives. A test worth having is a rendering or screenshot check: the training title and primary label should keep their colour in both compact and regular modes, and answerTexts should still switch layout at the same width boundary.